The hit-point system for movers is named as if it were a countdown clock. Fields and methods such as timeLeft, timeLimit, timed, startCountdown and tickTimer really hold and subtract health. Damage from enemies, perks that restore HP, the HUD "HP" readout and the win check all read as time, which misleads anyone working on combat or healing. The health concept should be named as health throughout TrackMover, Commander, Game and the tests. Gameplay, numbers and behaviour must stay exactly as they are.

TrackMover keeps a countdown of milliseconds. startCountdown(seconds) sets timeLeft to seconds * 1000, copies it into timeLimit and sets timed. tickTimer(amount) subtracts from timeLeft and marks the mover removed at zero or below. Everything that calls these is really about hit points. Commander calls startCountdown(100) and is hurt through tickTimer by touching PathUnits. In Game, perks 4 and 5 add 40000 or 100000 capped at timeLimit, the HUD prints "HP " from timeLeft, checkWin bails out while the commander's timeLeft is at or below zero, and the ENEMIES table comment calls its second column "time". The only cause of confusion is the naming; the arithmetic is already health arithmetic.

I rename in place rather than add health alongside the old fields or wrap them in accessors. Two names for one value would keep the confusion alive and risk the two drifting apart. The new names are health, maxHealth, hasHealth, setFullHealth(points) and takeDamage(amount). I keep the unit at thousandths of a point so that damage * elapsed / 1000 and the 40000/100000 heals need no rescaling, and I say so in a comment. deadlineTime is not part of this and stays. Every reference has to move together: the fields, the setSprite and update guards in Commander, the random-outcome cases that halve health or multiply it by 3/2 capped at maxHealth, the instant-kill path for PathUnits with moveRange 0, and Game's checkWin, usePerk, HUD and ENEMIES comment. Other files may still use the old names and need a look.

The tests need the same renames and should still pass with unchanged assertions. Those assertions cover perk 5 restoring to maxHealth, takeDamage leaving health plus shield unchanged under perk 6, kills paying drops and combos, and touching an enemy lowering health plus shield. Together they pin down that behaviour is untouched.